The discovery list fragment and the job list fragment fail to compile: each one turns off clip-to-padding on its RecyclerView through a property name that Kotlin does not accept. I want the build to succeed while each list keeps drawing items into its padding as it does now.

In `FaxianListFragment`, two adapter setup methods write `recyclerView.isClipToPadding = false`, and `ZhiweiListFragment` does the same in `initMainRecyclerAdapter`. Kotlin only turns an accessor pair into an `is`-prefixed property when the getter itself starts with `is`. `ViewGroup` exposes `getClipToPadding`/`setClipToPadding`, so the synthetic property is `clipToPadding`, and `isClipToPadding` does not resolve. The fix is to use `clipToPadding = false` in all three places. Calling `setClipToPadding(false)` would also work, but the property form fits the nearby `isNestedScrollingEnabled = false`, which is correct because that getter really is `isNestedScrollingEnabled`.

The property form needs the getter to exist when the code is compiled. The project's compile SDK probably covers that, but I should confirm it. I should also search the rest of the project for other `isClipToPadding` uses. Behaviour does not change: clipping stays off, and the `setPadding` calls stay as they are, zero in the first method and horizontal `padding` in the second. The main check is that the module compiles. After that, a quick scroll in each list should show items still drawing into the padding area.